The dialog code still casts the results of findViewById explicitly to Button, CoordinatorLayout and FrameLayout. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them here and in the same pattern across the project, with no change in behavior.

In ButtonBottomSheetDialog, the content-view setup looks up positiveButton, negativeButton, the coordinator and the design_bottom_sheet frame through findViewById, and casts each result by hand. With the generic findViewById the assignment target already gives the type, so the casts add nothing. The compiler infers Button, CoordinatorLayout and FrameLayout from the field and local types. Runtime behavior is the same: a wrong view type still fails at the assignment. The only difference is that the failure comes from the inferred cast and not from a written one. buttonPanel already has no cast, so this makes the block consistent.

I am not touching the (FrameLayout) cast on View.inflate, because that call is not generic. The same cleanup goes into BottomSheetDialog, ScrollTabLayout and a nullable onDataReady argument elsewhere. For that last one I need to confirm the call stays unambiguous without its cast. A compile and lint run is enough to check this. No new behavior needs a test.